The test driver and the move code generator cast entries of the compiled code list to IILCommand, even though they only print each entry or check its type. These casts couple them to that interface for no reason. Remove this needless dependency without changing what they print or how they behave.

In TestA2 the loop over automata.compilledCode casts each element to IILCommand just to call toString() on it. String concatenation already calls toString() on whatever object comes back from iter.next(), so the cast and the local variable add nothing except a compile-time dependency on the il interface. I can concatenate iter.next() directly and drop the import. One behavioural difference is that a non-command element would now print instead of throwing ClassCastException. A null element now prints "null" instead of throwing NullPointerException. In MoveCodeGeneratorImplementator the last pushed command is cast to IILCommand and then tested with instanceof ILPushVarCommand. instanceof works on the raw element, so the cast can go and the check can be inlined.

The constant-target error path still throws "Can't change constant value!" exactly as before. Other files are changing in the same effort and probably drop IILCommand usage too. Any other users still need a look before the interface can be treated as unused. A test should confirm that the move path still rejects a numeric literal, and that TestA2's listing output is unchanged.